Exceptions caught in the digital cheque cashing basic information screen, and in many other fragments, view models and helpers across the app, are handed to an unclear helper, `a_2.z`, pulled in from an `androidx.compose.runtime.changelist` package. That package has nothing to do with banking error handling. It should go through the project's own error-logging utility, so that failures are recorded consistently and the code no longer leans on an opaque Compose-internal symbol.

In this fragment, two try/catch blocks catch `Exception` and pass the fragment's class plus the exception to `a_2.z`. One wraps the LiveData observers on `cashingRequestLiveData` and `saveEvent`. The other wraps the text-changed listener and the radio-group listener. The import points at `androidx.compose.runtime.changelist`, which is the wrong home for app-level error logging. Its name says nothing about what it does, and that package's internals could change under us. The same pattern shows up in the PIN fragments, the cheque view models, `StatusTextView`, `RestSessionLauncher` and the AES helpers, so I'll make the same swap everywhere. In some Java files the fully-qualified call is written inline rather than imported. Those need an import for `ErrorLogger` in `mobile.banking.util` rather than just a dropped import line.

The plan is a one-for-one replacement: `ErrorLogger.logError(SomeClass::class.java, e)` with the same arguments. That keeps the swallow-and-log behaviour and the class tag each call site already passes. I'm not rethrowing or surfacing errors to the user, because that would change control flow on these screens. Other call sites still need a check to be sure `logError` accepts both Kotlin `::class.java` and Java `.class`. Once every use is gone, no file should still import `a_2`. A test should pin down that an exception thrown inside these blocks reaches `ErrorLogger.logError` with the right class and does not propagate.